On Find friends opened on the Twitter friends list, tapping "follow all" looks like it works but nothing reaches the server. Friends whose profiles are open are not followed, and friends with restricted profiles never get a follow request. These people come from a social network and have no relationship with the user yet, and that seems to be why they are skipped. Follow all should follow everyone with an open profile and send a follow request to everyone else, so the list ends up in the same state the screen suggests.

The success callbacks for a follow (d_2 with type 5) and for a follow request or its withdrawal (RelationshipAction with kind 1 or 3) do two things. They update the local relationship object, and they enqueue SendFriendActionWorker with the friend's id and the action. Both steps sit behind one condition that also requires the relationship object to be non-null. In d_2 the check is on `owner`, in RelationshipAction it is on `relationship`. When that object is missing, the callback skips the local update and also never enqueues the server call.

Friends found through a social network such as Twitter have no relationship with the current user yet, so that object is null for them. I think this is why follow all on the Twitter friends list does nothing on the server: every per-friend callback meets a null relationship and exits without scheduling work. The null check is needed, but only around the setter. Sending the action depends on the target's id, which comes from `target` or `user` cast to FriendItem. It does not depend on any relationship state.

So I will split the condition. The outer branch keys only on the action type (type 5, or kind 1 or 3). Inside it, the setter runs only when the relationship is non-null, and the enqueue runs in every case. For RelationshipAction the enqueued action is still chosen as REQUESTED for kind 1 and UNREQUEST otherwise, and `setFollow_requested(kind == 1)` keeps its meaning when a relationship exists. I could build a relationship object for these friends up front so the old condition passes. That would spread into the list-building code and could show follow state that the server has not confirmed, so leaving the object null and always sending the action is the smaller fix. I will add a short comment in RelationshipAction noting that a social-network friend with no relationship is still sent the action. How the follow-all path on FindFriendsFragment2 picks follow or request per friend probably needs a look too, and other files are involved in the change.

Edge cases: for users who already have a relationship, nothing changes beyond the grouping, because the same setter and the same enqueue run. A friend whose `target` or `user` is not actually a FriendItem would fail the cast, but that was already true whenever a relationship existed. Now it also applies to null-relationship users, which I expect to be FriendItems on this list anyway.

The test in FindFriendsActivityTest should work end to end against the stub server. It creates three users connected to Twitter: two with visibility "all" and one with "authorized". It then signs in a fresh user with an active TwitterSession and a stored twitter user name, and launches FindFriendsActivity with LAUNCH_TWITTER_FRIENDS set. It waits for followAllButton to become visible, clicks it, and runs the queued work. It asserts that getUserInfo reports is_followed_by_me for both open profiles and follow_requested for the authorized one. That pins down that the worker actually runs for friends with no prior relationship, and that follow and request are each chosen correctly by visibility.